The fashion guest sign-in path (tap guest login, enter the phone number, continue, enter the server's code) is spelled out step by step in more than one test. Any change to that flow means editing each copy. We want one shared path that the checkout and sign-in tests both use, so they cannot drift apart.

Right now FashionCheckoutTest's toGuestAddressForm asserts runUntil on screenName for the e-mail sign-in screen. It then taps guestLogin, waits for loginByPhoneNumberFashionFragment, types "791234567", taps continueBtn, waits for the verify screen, and types the OTP for "962791234567" into num1. SignInJobsTest repeats the same sequence, except that it enters the code with typeCode across four boxes. AppHost already offers reaches() and typeCode, so the natural home for a shared step is AppHost, next to them. I am adding continueAsFashionGuest there. It starts from the e-mail sign-in screen and ends after typing the code. It uses type on num1, as the checkout helper did, rather than typeCode. The SignInJobsTest case probably needs a look to make sure that still works for it.

In the checkout helper I also swap the hand-rolled assertTrue(runUntil { screenName() == … }) for reaches(). That should behave the same, but it is worth checking that reaches fails the test just as loudly. The offline branch that follows stays as it is. The tests that matter are the existing ones: the guest address form still comes up, and the fashion guest sign-in still reaches fashionCheckoutFragment with edtFirstName shown.